TimeMarkView still relies on Kotlin Android synthetic view accessors to reach its inflated `time` and `timeMark` children. That mechanism is deprecated and is being dropped from the build. The view needs to keep working without it, with colour, time and blinking behaviour unchanged.

Right now TimeMarkView inflates R.layout.view_time_mark into itself in `init` and then reaches the children through the synthetic import `kotlinx.android.synthetic.main.view_time_mark.view.*`. The comment there says inflation has to happen before `initFromAttributes`, because setColor and setTime write to `time` and `timeMark`. Once the synthetics plugin is gone, those references no longer resolve. I'm switching to view binding. I inflate ViewTimeMarkBinding with `this` as parent and attach it, and I keep the binding in a lateinit field. Small private `time` and `timeMark` getters point at the binding, so the existing method bodies compile untouched and I don't have to rewrite every call site.

Order still matters. The binding has to be assigned before `initFromAttributes` runs, or the lateinit access throws. View binding probably has to be turned on in the module's Gradle config, and other files that use synthetics need the same treatment. A test should inflate the view with attributes and check that the colour and time land on the child views.